The thirty-day report screen does not build. Its toolbar setup calls single-letter methods on the support action bar that do not exist, and it calls helper methods on the database and network classes that no longer match their current names. The screen needs to compile again and keep its behaviour: it looks up service names, checks connectivity, and shows a home-as-up button with the home icon.

In the thirty-day report activity, three areas call APIs that don't resolve. The response handler fetches each service's display name with `dbHelper.getServiceName`. Setup checks connectivity with `networkChecker.isNetworkAvailable()`. The action bar is configured with `d(true)`, `e(true)` and `b(R.drawable.ic_home)`, which are unclear names and not real `ActionBar` methods. The sibling history activities are being moved onto the real Volley, `RecyclerView` adapter and `NetworkChecker` names. So I'm aligning this file with the names the helper classes actually expose: `queryTitlesByType` for the service-name lookup and `isOnline()` for connectivity. I'm keeping the same arguments and the same use of the results.

For the toolbar, the intent is clearly home-as-up with a custom icon. That maps to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_home)`, and the existing navigation click listener stays as it is. I still need to confirm that `queryTitlesByType` takes the service id as a string and returns the title in column 0, because the loop reads `getString(0)`. A check should show that the screen builds, that service names fill in for known ids, that the offline path triggers when there is no network, and that the home icon navigates.